The video detail fragments take the pager for their touch listener from a serializable "viewpager" entry in their arguments. A live view cannot sensibly travel in a Bundle, and restoring or recreating a fragment can break. The fragments should use the pager their hosting activity already owns.

Right now VideoDetailTopFragment builds its RecyclerView's ViewPagerTouchListener from a DummyViewPager. It gets that pager by casting getArguments().getSerializable("viewpager"). That means whoever creates the fragment has to put a live view object into a Bundle. This is fragile: a view is not meant to be serialized, so saving state or recreating the fragment can fail or hand back a pager that is no longer the one on screen. The sibling fragments for the info, record and live-record screens do the same thing.

I'll have this fragment cast getActivity() to InfoVideoDetailActivity and call getmViewPager(). The siblings will cast to their own host activity the same way. The DummyViewPager import goes away, and the comments stop asking for a "viewpager" argument. The cast assumes this fragment is only ever hosted by InfoVideoDetailActivity, and the pager must already exist when onCreateView runs. The call sites that currently put the pager into the arguments probably need cleaning up. A test should check that the fragment creates its view with only "vid" in its arguments and that touches still reach the activity's pager.